Line shapes on the line direction screen are requested with mismatched arguments, and the answers are tagged with a line id while the screen matches them by direction. Shapes can be dropped or shown for the wrong direction. Shapes should be requested per line, direction and day, and answers should be matchable by direction.

Right now `UseCaseFactory.getLineShape(lineId, stopId, zoom)` feeds `GetLineShapeUseCase`, whose constructor expects a network id, a line id and a string direction. So the line id lands in `networkId`, the stop id in `lineId`, and the zoom in `direction`. The use case then calls `lineProvider.getLineShapes(networkId, lineId, direction)` and tags both answers with that `lineId`. Meanwhile `LineDirectionFragmentPresenter` compares `answer.getLineId()` against `lineDirection.getDirection()`, so the match only works by accident.

I'll have the use case take `lineId`, an int `direction` and a `date`, matching how `getLineHours` is built. I'll call the provider with those three values; whether `LineProvider.getLineShapes` already has that signature still needs a look. I could instead keep `lineId` on the answers and change the presenter's comparison. But both directions of one line share a line id, so it can't tell the answers apart. The answers, both `AnswerFactory` methods and the presenter therefore carry direction. The presenter also passes the value into `lineMapper.translateLineShapes`, and I should check that the mapper expects a direction there. An empty shape list is still posted as a success. A test should check that both the success answer and the error answer carry the requested direction, and that the presenter ignores answers for other directions.